The widget control tasks and related network code declare their client with an in-house `http.HttpClient` wrapper. That does not match what `HttpRequests.getHttpClient()` is being moved to return, so the callers no longer agree with it. Every caller should use the standard OkHttp types instead, so the code compiles and reads consistently.

In this task, `doInBackground` stores the result of `HttpRequests.getHttpClient()` in a local typed as `http.HttpClient` before it builds a `CustomCtrlParam` for the "ctrlDeviceRequest" method. The accessor is moving to OkHttp, so that declaration will stop compiling. The fix here is only the import and the local's type, which become `okhttp3.OkHttpClient`. The call shape further down probably carries over, because the wrapper seems to mirror OkHttp's `newCall(...).execute().body()`, but that still needs a look. I change the type and do not wrap the OkHttp client back into the old type, because that would keep two parallel APIs alive.

The same declaration recurs in the curtain, air-conditioner, color-bulb, AC-panel and app-widget provider tasks. The Kotlin firmware activity moves to `Request.Builder`, `Response` and `Callback`. The fetchers with single-letter call chains such as `w(...).S().a().p()` need spelling out as `newCall(...).execute().body().string()`, so I change all of these together. Error handling stays the same: exceptions still end in the "Fail" string. A test should post one custom key and check that the request body and the returned string are unchanged.